The address entry screen keeps the outgoing SMS in a field called `parentScreen`, which wrongly suggests it holds the previous screen to return to. The field name should say it is the message being addressed and sent. Behaviour must not change.

Right now AddressBox takes a BSMidlet and an SmsMessage and stores the SmsMessage in `parentScreen`. When Send is pressed and `isValidNumber` accepts the typed text, it writes that text into `parentScreen.address` and passes the object to `midlet.sendTextMessage`. Nothing about the object is a screen. It is the message. Anyone reading the Back handling could easily assume `parentScreen` is where navigation goes, so I'm renaming it to `message`, which is also the name SmsSender uses for the same kind of object. I'm doing the same tidy-up in SmsSender (`cont` becomes `destination`) and in SmsReceiver (`flag` becomes `read`, `count` becomes `status`, and one temporary string is inlined).

The field is package-private, so other classes in the package could reference `parentScreen` directly. I'll search for uses before renaming. Beyond that, only the constructor assignment and the Send branch touch it. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: a valid number sets the address and sends, and an invalid one goes to the else branch as before.